The heart pour-out room has two screens, one on TRTC and one on Agora, and they should share their common room logic. Today the shared live-house contract's presenter declares operations that neither room presenter implements. Both presenters inherit from a different contract, and most of their room calls are plain methods outside any contract. The shared contract should describe what the room presenters actually do, so both screens can drive either presenter through it.

Right now LiveHouseAgoraContact.Presenter declares loadLiveHouse(liveId, Callback2<HeartLiveHouse>), endLive(Callback2<HeartLiveEndBean>), stopLive() and startLive(). HeartLiveHouseAgoraPresenter and HeartPourLiveHousePresenter do not extend it; they extend a HeartLiveHouseAgoraContact.Presenter. Their disposeLiveTimer, getCurrentTime, setRoomId, cancelOrder, startLiveRoomTimer and refundPourService are ordinary public methods. A screen that is generic over the presenter type therefore cannot reach them. I could keep the old four methods and write adapters, but no presenter implements them. I would rather make this contract mirror the presenters' real surface. That means getLiveHouseInfo, endHeartPourInfo, updateLive, generateToken(channelName, callback), setRoomId, the timer calls, cancelOrder and refundPourService, all on the project's base Callback instead of Callback2. Each presenter then switches its superclass and marks those methods override.

endHeartPourInfo's callback becomes Callback<HeartLiveEndBean?> so that a failed request reports null. The Agora presenter's signature changes to match. I still need to check the pour presenter's version, and whether both presenters really have getLiveHouseInfo, updateLive and generateToken. Any callers of loadLiveHouse, endLive, stopLive or startLive need a look too. A test should check that both presenters build against the contract and that a failed end request passes null. It should also check that getCurrentTime is -1 before the first tick and after a running timer is disposed. Requests sent before setRoomId still carry the -1 defaults.